The staff blog screen still types its list items, click event and follow toggle against the old `model.Blog` class. The app's blog data now lives under `app.model` alongside `BlogResponse`, and the rest of the app is moving to the `app.model` and `app.review` types. Until this view model is switched over, the screen's click events and list rows carry a different type from the one the blog data now uses. This should be aligned so every layer uses the same blog data type.

StaffBlogViewModel imports `model.Blog` while already pulling `app.model.BlogResponse` from the newer package. The `Blog` type appears in several places: `blogClickEvent` is a `SingleLiveEvent<Blog>`, `itemBinding` is built with `ItemBinding.of<Blog>` and binds `item_staff_detail_blog` through variable 27 with extras, `toggleFollow` takes a `Blog` and reads `following`, and the nested `BlogClickListener` implements `Callback<Blog>`. The related ProductStaffReviewViewModel is switching from `StaffReview` to `app.review.Item` at the same time, so this is part of a broader move to a single model package.

The plan is to swap the import to `app.model.BlogData` and change each of those type references. I am not adding a mapping layer from one type to the other, because that would keep two parallel blog types alive for no benefit. `BlogData` probably has to expose a nullable `following`, because `toggleFollow` treats null as not followed and sends a follow request. I need to check that, plus whatever fields the item layout binds. The lines that build the list from the response and the follow calls probably depend on `BlogResponse` returning `BlogData`, and that still needs a look.

The change also reaches other code. The fragment that observes `blogClickEvent` and opens the blog detail has to accept `BlogData`. The item layout's data-binding variable type must also change, or binding will not compile. A test should check that `BlogClickListener.onResult` posts the same `BlogData` to `blogClickEvent`. It should also check that `toggleFollow` sends a follow request when `following` is null or false, and an unfollow request when it is true.